The application entry class and the classes around it refer to the MVP framework through unclear short names: the app interface, the lifecycle delegate, the lifecycle interface and the precondition helper all appear as things like `b_2`, `c_2`, `e_2` and `i_2`, with methods called `a`, `b`, `c`, `k` and `q`. It is hard to tell which call runs at attach, create or terminate, or what a check asserts. I want this code to use the framework's readable API names (`App`, `AppDelegate`, `AppLifecycles`, `Preconditions` and their named methods). Startup and shutdown behaviour should stay exactly as it is.

Today `BaseApplication` extends `Application` and implements `b_2` so it can hand out an `AppComponent`. It keeps a delegate typed as `e_2`. In `attachBaseContext` it creates that delegate lazily as `new c_2(base)` if it is null, then calls `a(base)` on it. `onCreate` calls `c(this)` after the SDK setup, and `onTerminate` calls `b(this)`, both only when the delegate is non-null. `getAppComponent` checks the delegate with `i_2.k` (not null) and `i_2.q` (is a `b_2`), then casts and forwards. None of these names say what they do, and a reader has to guess which single-letter method is the create hook.

The lifecycle interface is shared with other classes. `AppInitLifecycle` implements it, and `GlobalConfiguration` registers lifecycles through it. So I can't rename it in this class alone. The interface, the delegate, the `App` interface and the precondition helper all have to switch together everywhere they are used. That includes the fragment and activity base classes that use `i_2.i` and the presenter bound `b_2`, and `GlobalConfiguration`'s builder calls. Any other callers still need a look. I could leave the names and add comments, or add thin aliases. Either way the project would keep two vocabularies for one API, so I'll use the framework names directly.

The risky part is the method mapping, because it does not follow the letter order. `a` becomes `attachBaseContext`, `c` becomes `onCreate` and `b` becomes `onTerminate`. Swapping any two would run initialisation at the wrong time. For example, `AppInitLifecycle` installs MultiDex in the attach hook and does its setup in the create hook. `k` becomes `checkNotNull` and `q` becomes `checkState`, and the format strings stay the same. The lazy creation, the null guards, and the point where the delegate's `onCreate` runs (after the SDKs are initialised) must all stay as they are.

A test should pin down that the attach, create and terminate hooks each reach the matching `AppLifecycles` method once and in that order. It should check that `getAppComponent` returns a non-null component after attach, and that it fails with the same "cannot be null" message if the delegate is missing.